The map-square lookups in ApiService, getDealersInSquare and getAllBicyclesListInSquare, label their parameters northEast and southWest, but they are sent as the c_nw and c_se query values. The names mislead anyone building the bounding box and invite swapped or wrong corners. They should say north-west and south-east.

Both square endpoints bind their first String to @Query("c_nw") and their second to @Query("c_se"), which are the north-west and south-east corners of the box. The Java parameter names say northEast and southWest, so they contradict the keys they fill. A caller who trusts the names would pass the wrong corners, and the server would get a malformed or empty square. Renaming to northWest and southEast fixes the mismatch without touching wire behaviour. Retrofit reads only the annotation, so the request each method sends stays exactly the same.

I'm leaving the annotations alone. The keys are the server's contract, and the names are what is wrong. Since Java resolves arguments by position, callers still compile unchanged. I should still check every call site, probably in the map code, to confirm that it really computes the north-west and south-east corners and passes them in that order. I also want a test that pins the built request URL and checks that the first argument lands in c_nw and the second in c_se.